The usage indicator on the welcome screen shows the wrong level. If a user has used well over 5% of their minutes, say 80% or 100%, it still shows the 5% image and "5%" text. The same wrong result appears after sign-in and in the main activity. The indicator should show the highest band the usage reaches: 100% usage shows the 100% image and text, 96% shows 95%, 50% shows 50%, and so on down the scale. This matters because users rely on this indicator to see how much of their allowance they have used.

In the welcome fragment, percUsed is compared against a descending run of thresholds: 94, 89, 84 and so on down to 5, below the top 100% branch. Each test is a separate if, so every test runs. Each one that matches overwrites imgName and percAvailableInfo. Take usage of 80. It passes the tests at 79, 74, 69 and every lower threshold, so the last match, "greater than 5", wins. Any usage above 5 therefore ends up on perc_5.png and "5%", and the higher bands are only ever set briefly before being overwritten.

The fix is to make the thresholds exclusive. I will change every if after the first into an else if, so the chain stops at the first, highest threshold that matches. I am keeping the descending order because it reads naturally from full to empty. Two other options exist. One is to reverse the order so that a later match legitimately overwrites an earlier one. The other is to fold the whole ladder into one helper or a computed band. Either would be a larger rewrite, and I want a minimal change that mirrors the identical blocks elsewhere.

The same ladder is copied in cici_signIn, in a one-line-per-band form, and in BT_activity_main. Both have the same overwrite problem and need the same else-if treatment. Otherwise the screens will disagree with each other. Apart from the else keywords, the image names and strings stay exactly as they are. For usage of 5 or less, no branch in this chain assigns anything, so whatever imgName and percAvailableInfo held before the chain still applies. That is worth checking in the surrounding code but is not part of this fix.

A test should pin down the boundaries, since the comparisons are strict greater-than. Usage of 100 should give the 100% band. Usage of 95 should give 95% and 94 should give 90%. Usage of 50 should give 50% and 49 should give 45%. Usage of 6 should give 5%. Values in the middle of a band, such as 80 giving 80%, confirm that a lower threshold no longer overwrites the result. In the sign-in path percUsed is computed with integer division and then stored in a float, which is probably also true here. So the test inputs should be whole numbers derived from minutes used and minutes available.